On the user photos screen, once someone has denied the camera or storage permission, Android starts reporting that a rationale should be shown. From then on, tapping the photo buttons only shows a short toast, and the permission dialog never appears again. The user cannot grant access from the app, so adding photos stops working until they find the system settings themselves.

Photo picking also breaks when the activity is recreated mid-pick, for example on rotation or after the process is killed. The picked image is lost instead of being delivered.

Both flows should recover, and the documentation should describe what actually happens.

Today, `submit` handles both photo views the same way. It checks the camera permission, then storage, then opens the chooser. In each camera branch, if `shouldShowRequestPermissionRationale` returns true for CAMERA, it only shows "Allow permission for camera access!" and never calls `requestPermissions`. `requestStoragePermission` does the same below Android 11: when a rationale is due it shows the storage toast and never requests codes 489 for WRITE/READ_EXTERNAL_STORAGE.

The rationale flag turns true right after the first denial. So the very next tap dead-ends, and the user can never re-grant from inside the app. The doc comments on both functions describe this toast-only behaviour, so they are wrong once the behaviour changes and need rewording.

The fix is to keep the toast as the explanation and then issue the same request the else branch makes: `cameraPermissions` with 488, and the storage pair with 489. That way the existing result handling picks it up unchanged. I could instead collapse the if/else into a single request, or show a proper explanation dialog before requesting. I'll keep the branch structure and just add the call, because that is the smallest change and leaves the message users already see in place.

The "don't ask again" case needs no new handling. There the rationale flag is false, so the else branch already runs, and the system denies immediately as it did before. The Android 11+ settings-screen path with code 2296 stays as it is.

For the lost pick, `onCreate` never reads the image picker's state back, so `imageState` starts empty after recreation. I'll restore it from the bundle under "easy_image_state", right after `super.onCreate` and before anything that might use it. I'll only assign when the bundle is non-null, so a fresh start keeps its default.

The restore only works if the same key is written on save. I still need to confirm that `onSaveInstanceState` stores `imageState` under exactly "easy_image_state". If it doesn't, that has to be added too.

Tests should cover three things. With the rationale flag true, tapping either photo view must call `requestPermissions` with code 488. Below Android 11 with the storage rationale true, the request must use code 489. Finally, recreating the activity during a pick must leave `imageState` equal to the saved bundle, so the returned image is still handled.